The binding class for the pre-order goods row (layout_item_pre_order_goods_info) holds nothing useful today. It only keeps the root LinearLayout privately, exposes none of the row's views, and rejects every binding variable. The adapter that shows one goods line of a pre-order store group cannot reach the goods name, picture or price through the binding, and cannot hand it the cart-goods entity for that line. The binding should expose those three views by their layout ids and accept and return the row's goods entity, so the pre-order screen can fill each row.

Right now the constructor maps a single binding slot, casts slot 0 to a LinearLayout, stores it in the private mboundView0, and clears its tag. sViewsWithIds is created but left empty, so no child view is ever looked up. setVariable always returns false. executeBindings reads mDirtyFlags into a local it never uses and then resets the flags. As a result, nothing outside the class can get at the row's contents. That is the gap: the layout has a goods name TextView, an ImageView and a price TextView, and the binding ignores them.

I'll register R.id.goodName, R.id.imgGoods and R.id.price in sViewsWithIds at indices 1 to 3, raise the mapBindings count to 4, and assign public final fields from those slots. Nothing needs to hold the root as a typed field, so I'll cast slot 0 to a plain View just to clear its tag. That also means the binding no longer cares what container the root is. The sibling bindings being reworked at the same time (LayoutPopSkusBinding and the others) use this same pattern. For the data, I'll add a ShopCarGoodsEntity field with a getter and setter. setVariable will route variable id 22 to the setter and return true, and every other id still returns false. I need to check that 22 really is the generated BR id for "entity" in this project, because a wrong number would silently make setVariable do nothing. I'm also folding hasPendingBindings into a direct return and dropping the unused local in executeBindings.

This binding has no expressions, so executeBindings still writes nothing to the views. The setter only stores the entity. It doesn't mark anything dirty or trigger a rebind, so callers probably fill the name, image and price themselves through the exposed fields. Passing a non-ShopCarGoodsEntity object with id 22 will throw a ClassCastException, and passing null simply clears the stored entity. The layout XML has to declare those three ids with matching view types, or the casts will fail at inflate time. The adapter that uses this row, and anything else that referenced mboundView0, also needs a look.

A test should inflate the row and check that goodName, imgGoods and price are non-null and of the right types. It should check that setVariable(22, entity) returns true and that getEntity returns the same instance, and that any other id returns false. It should also check that hasPendingBindings is false once pending bindings have run.